Several identifiers in the SDK glue code carry typos: "frist" for "first", "packName" and "tempPark" for package names, "analySis" and "comfirm" elsewhere. They make the code harder to read and to search, and one constant claims to be about "first" when it is not. Please clean up these spellings so names say what they mean. Nothing observable may change. Reported event names, the stored "already reported" flag, and the dialog behaviour must stay exactly as they are, so installs that already recorded the first-ad event do not report it again.

In Rangers, three private static strings are spelled REPORT_FRIST_SHOW_AD, EVENT_FRIST_SHOW_AD and EVENT_FRIST_COMPLETE_VIDEO. The last one is used by onCompleteRewardVideo, which has nothing to do with a "first" event, so its name is misleading as well as misspelled. getAid reads rangers.json, takes the app's package name into packName, and compares it with tempPark from each rangersIds entry before returning that entry's appId. None of this is wrong in behaviour; the names are just hard to read. I rename them to REPORT_FIRST_SHOW_AD, EVENT_FIRST_SHOW_AD, EVENT_COMPLETE_VIDEO, packageName and tempPackageName.

The one trap is the value behind REPORT_FIRST_SHOW_AD. The string "report_frist_show_ad" is the SharedPreferences key that SpUtils uses to remember that the first-ad event was already sent. If I corrected that literal, every existing install would read false under the new key and send the event a second time. So only the Java identifier changes and the stored string keeps its typo. The same applies to "fs" and "cv", which go into AppLog.onEventV3 and must not move. I leave the public method onFristShowAd as it is for now. Renaming it would probably mean updating callers in other modules, and that is a wider API change than this cleanup.

The same kind of fix applies elsewhere. TalkingStat and UmengStat rename the local analySisJson to analysisJson. Platform.dialog renames its comfirmText and comfirmColor parameters and the matching javadoc @param tags. Java parameter names are not part of the call signature, so callers are unaffected. I still need to confirm that nothing reflects on them. A test should pin three things: the preference key string is still "report_frist_show_ad", onFristShowAd sends only once across restarts, and getAid still returns the appId for the matching packageName.